When a user long-presses an image in the viewer and picks the "identify the picture" option, nothing useful happens. The app acts on the menu label instead of the QR code it just read from the image. Choosing that option should open or show the QR code's content.

Today the ViewHolder in ImageViewPagerActivity hands the image to QRCodeDecodeUtil.decodeQrCode. If a code is found, the callback adds a dialog entry labelled with R.string.identify_the_picture. When that entry is tapped, InternalProtocolHelper.doAction is called with `content`, which is the clicked item's text, meaning the localized label. The decoded string only lives in the callback's lambda parameter and is gone by the time the click happens. doAction parses whatever it gets: a string with a scheme is run as a protocol, and anything else is shown in an alert. So the user probably just sees the label echoed back.

I plan to keep the decoded value on the ViewHolder as a `qrCode` field. The decode callback assigns it, and the click handler passes it to doAction. Each ViewHolder covers one page, so the value stays tied to the right image. The dialog item's text does stay fixed to the label, because other branches in the handler compare against `content`. doAction returns early on null, which covers the case where the field was never set. A test should check that a decoded `simba://settings` reaches executeProtocol, and that plain text shows up as the alert message.